In Home's multi-select mode, when offer cards sit above the product list, the rows that look highlighted do not reliably match the products actually selected, even though the toolbar count is right. The highlighted rows should be exactly the selected products, so users can see what a bulk action will hit.

The existing Home test already selects two products, checks that the toolbar's count reads "2" and that the multi-delete action is visible, then goes on to remove alerts. It never looks at the rows themselves. That is why a wrong highlight can go unnoticed. My guess is that the highlight is tied to adapter positions, while the selection set is built from the product list. Any offer cards at the top of the same RecyclerView would then shift the highlight onto the wrong rows. I still need to read the adapter to confirm this. Keying the highlight to product identity, or translating positions past the cards, is sturdier than patching indexes in each caller. It also has to hold when cards are hidden one after another and the positions move again.

For the test, I want to find each selected row by its product name rather than by index, and assert that the row's cv card is selected. I'll do this for both "Auriculares" and "Bicicleta", right after the count check and before the bulk action runs. That pins down what the user sees, not just the internal selection state.